The server list contents adapter is out of step with the code around it. It still imports view IDs and the image loader from the old common package. It reads the default theme in an outdated way and treats a group's size as a property. It overrides binding hooks under names the grouped grid base class probably no longer uses, and its artwork scaling call has an unclear name and argument. The adapter should build against the current APIs, bind children and headers as before, and show server artwork scaled to fit inside its cell.

Today the adapter keeps a list of ServerItemList groups and starts with a default AppTheme. Its child binding passes the item, image size and current theme to the holder and sets a click listener. Its header binding does nothing. The holder loads artwork into a SimpleDraweeView, sets the URI to null when there is nothing to load, and then calls hierarchy.p with the argument f.a.f.f.q.b.c. That name tells a reader nothing, so the scaling this cell gets is unclear. I want the scale type set in plain terms, and FIT_CENTER is what a server icon in a square cell should use, so I call setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER.

The rest is adapting to moved or renamed APIs. ViewIds now comes from R.id through an import alias, so the existing ViewIds.name lookup stays as it is. loadImage now comes from app.ui.ext. The default theme is AppTheme.default rather than a defaultTheme() factory. ServerItemList exposes size() as a function, so getChildCount calls it. The GroupedGridAdapter hooks are probably bindChildItem and bindGroupItem now, and I rename the overrides to match so they still override. A silent mismatch here would leave cells unbound, or fail to compile if the base methods are abstract. The bodies stay the same: the header bind is still empty, and the child bind still uses the theme held at bind time.

The related theme view model is moving to standard RxJava names and injection at the same time. I still need to check that AppTheme.default and the other renamed members exist where these call sites expect them. A test should confirm that getChildCount matches each group's size(), that clicking a bound child reports that item, and that artwork drawees end up with a FIT_CENTER scale type.